When a download arrives but the file cannot be written to the Downloads store (no record created, no output stream, or a write error), the app still says "Download Completed!" or says nothing at all. Users should see the same "Download Failed" message they get when the address itself fails.

Right now, when DownloadResultTask and SaveFileRunnable fail to save, they swallow the IOException in an empty catch. In DownloadResultTask, the null-insert and null-stream checks do throw, but the catch is empty, so the completion text and notification run anyway. In SaveFileRunnable the catch is also empty. Also, the output stream is closed only after a successful write, so a write error leaves it open. The fix is to report the failure inside each catch: show the "Download Failed" toast, set the status view to the failed text, and return before the completion UI runs. The write also needs a try/finally so close always happens. I use the same failure text on each path, with the trailing newline in SaveFileRunnable and without it in DownloadResultTask.

In this test I extend the REST-host case. After the 404 check, I answer 200 with PDF content, mark the registered Downloads store as full, download again, and assert that the status reads "Download Failed!!!" and not "Download Completed!". The WebViews test gets matching save-failure checks for the Drive and server paths.